On the Contact Us department form, tapping send with an empty comment is turned down by the dealer's inbox. The app may still behave as though the message went out. It should instead keep the form open and show "Sorry! Sending of message failed. Try again later." so the user can add a comment and send again. Otherwise the message is silently lost.

The existing MailJobsTest path for the Service department form only covers the happy case: it types a comment into messageCommentsEditText, sends, and expects the form to finish. Nothing pins down what happens when the inbox refuses a send. If the form finishes or reports success on a refused send, the user believes a feedback message reached the dealer when it did not. The related ServiceJobsTest work, where a refused service request must not be confirmed, points at the same gap in how refusals are handled.

The test opens the same Service form and clicks menu_send before typing anything. It then waits up to 15 seconds with StartApp.waitUntil, because the reply comes back asynchronously, for the exact failure toast through ShadowToast. It also asserts that the form is not finishing. After that it types a comment and sends, and the form should then finish. That shows a failed attempt leaves the form able to send again. The app code that handles the inbox's refusal still needs a look, so the test has to fix both the toast text and the form staying open.